Every job test in the algox module carries its own copy of the same plumbing. Each one reads an example data file from disk, patches its "param" section with fastjson, hands it to HostExample.run, and then checks the calc task record for progress 100 and a status. The copies are starting to drift apart: some replace the param, some merge into it, and they build their QFilter in different ways. Adding a new job test means copying all of this again. I want the job tests to share one set of helpers for this, so each test only describes its scenario and expectations, and behaviour stays as it is today.

CalcCheckTaskTest currently has its own private run method. It reads example/data/check.json through Files.readAllBytes. When it is given param changes, it parses the file with Feature.OrderedField, puts the changed fields into the existing "param" object, and passes the text to HostExample.run("check", ...). It also has a private assertTask(int status). That method queries cad_calctaskrecord for the CHECK_TASK id, asserts progress 100, and compares taskstatus to String.valueOf(status). StandCostCalculateServiceTest and BasicProdAllocTest between them hold near-copies of the same pieces: read, resource, assertAmount, reportStatus, and inline task-record checks. The duplication is the whole problem here, since nothing is broken.

I'm moving these into a shared final class, JobTestSupport, in kd.macc.cad.algox, and having the tests use static imports from it. The main design question is what shape the helpers take. The tests differ in one real way. The check and purprices tests merge fields into the existing param, but BasicProdAllocTest swaps the whole param for new JSON. I don't want one method with a boolean flag, so I'll expose two entry points, runWithParamMerged and runWithParam, over one private run that takes a replace flag. Both derive the file path from the job name as example/data/<job>.json. That lets the per-test EXAMPLE constants go, and it lines up because each test's job name matches its file name. A null param leaves the file text untouched, which is what CalcCheckTaskTest's run did before. For assertTask I take the task id and the status as a string. CalcCheckTaskTest's own int-to-string conversion was the odd one out, so its calls become assertTask(CHECK_TASK, "2"), "3" and "5", and the stand cost test can call assertTask(5001L, "1").

Some edge cases need a check. In the merge path, JSON.parseObject(paramChanges) followed by putAll must keep the OrderedField ordering of the outer document, the same as the old code. The purprices test used to put a Java int[0] for "ids"; it will now merge the JSON text {"ids": []}, which should produce an empty JSONArray instead of an int array. That probably serializes the same way, but the emptyIdsWriteNothing test is what confirms it. The resource helper now loads through JobTestSupport's class loader rather than the test class's. Both live in the same test output, so that should resolve the same way.

Beyond this file, the other job tests need their private helpers removed and their imports tidied. CalcCheckTaskTest loses its java.nio, fastjson and HostExample imports. It probably still needs QueryServiceHelper and QFilter for results() and details(), so I'll keep those. BasicProdAllocTest still parses basicalloc-cases.json itself, so it keeps its fastjson imports.

No new test is needed. The existing assertions in all three tests should pass unchanged. Those assertions include the checkresult values for 1101, 1105 and 1107, the details texts, and the task status after each run, and together they pin down that the shared helpers behave exactly like the copies they replace.